The item tests spend much of their length restating registration data: which item class doors, signs and hanging signs use, stack sizes, the axe tier's numbers, boots durability, the builder wand's offhand reach bonus, and each music disc's sound, length and comparator signal. Any retuning of a value or reshaping of a registration fails these tests even when gameplay is fine, so they add churn without catching real faults. I want the item tests cut back to behaviour that matters: every declared item registers, block items map to their blocks, pieces repair with the right material, and armour grants the right modifiers.

The registry test in this class already does something worth keeping. It counts the item fields on OresNRandomFeaturesModItems, compares that count to the items registered under the "ores_n_random_features" namespace, and checks that the RUBEE_ORE item is the block's own item. After that it asserts that three doors are DoubleHighBlockItem instances and that LOG stacks to 1. A separate test casts ACORNS_SIGN to SignItem and CAVE_CRAWLER_HANGING_SIGN to HangingSignItem to check their standing and wall blocks and a stack size of 16. The tool test casts RUBEE_AXE to RubeeAxeItem and asserts every number on its Tier (uses, speed, damage bonus, level, enchantability) plus its own damage, and then, almost as an afterthought, checks repair materials. There is also a music disc test that pins the sound event, tick length and signal for two discs, and the wand reach modifier is checked at the end of the armour attribute test.

Most of these assertions copy literals from the registration code into a second place. They do not test anything the game relies on beyond "the constructor received these arguments". When someone tunes a value such as the axe tier, the disc length or the boots durability multiplier, the test breaks for no reason and is edited to match, so it protects nothing. Other test classes have the same problem: the saltwater fluid wiring test, the block count and launcher listing test, the wood block property table, and the entity size and category table. I am trimming those in the same pass so the suite is consistent.

I could relax these checks rather than delete them, for example keep the instanceof checks but drop the numbers. The class checks are no better, though. A door registered as a plain BlockItem would show up at once in play, and the assertion only mirrors one line of code. I'd rather remove them entirely and leave the tests that exercise interactions: the repair checks with a right and a wrong material, the armour modifiers per slot with empty slots elsewhere, and the composter and brewing behaviour further down the file.

The tool test becomes eachToolAndArmourPieceIsRepairedWithItsMaterial. With no tier assertions left, there is no reason to cast to RubeeAxeItem, so the axe is held as a plain Item. It still checks that RUBEE repairs it and SAPPHIRE does not, that BLOCK_OF_MITHRIL repairs the helmet and that REINFORCED_TITANIUM repairs the boots. The boots durability assertion goes. In the attribute test, the wand's offhand BLOCK_REACH check and its empty mainhand check go too. The armour slot checks before them stay unchanged.

Once the code is removed, these imports become unused: assertInstanceOf, assertNotNull, ResourceLocation, DoubleHighBlockItem, HangingSignItem, RecordItem, SignItem and Tier. ForgeMod, ForgeRegistries and RegistryObject are referenced in parts of the file I am not editing, so I need to check each one's remaining uses before deciding whether its import stays. The has helper is still needed by the armour assertions.

What must remain pinned down is what a player would notice: every declared item registers under the mod's namespace and no extras appear, the ore block hands back the registered ore item, repair accepts the intended material and rejects a different gem, and armour modifiers appear only in the slot the piece is worn in. After the trim I will run the whole suite to make sure nothing else depended on the removed tests, for example through shared loader startup order.